When a data masking configuration is saved under a name, its tab does not take that name. A tab opened on a fresh masking job keeps whatever title it was opened with, even after the user gives the job a name and saves it. This makes it hard to tell open tabs apart and to see which saved configuration a tab belongs to. After a save, the tab title should show the saved task's name.

The DataMaskingTab constructor builds its JobDialog through JobDialogBuilder, giving it a name, the shell, a task factory that makes a DataMaskingDesign, and an onRun hook that calls runMasking. Nothing reacts when the dialog saves the task, so the tab title never changes. The constructor also has no reference to the TabContainer that holds it. Both static create methods already take a TabContainer tab, but they don't pass it on. To rename the tab I need that container inside the constructor, so I add it as a parameter and have both factories forward the tab they already get. The alternative is to find the container from the parent TabArea after construction, but that is roundabout when the caller already holds the exact object.

The builder's onSaved hook is the natural place for this. It receives the saved task, and I set the tab text to task.getName(). That covers both a first save of a new, unnamed configuration (created with a null name) and a save of an opened one. Saving under a new name probably goes through the same callback, but I need to check how JobDialog calls onSaved. I should also check that getName() is never null or empty after a successful save. A test should save a new masking job under a name and assert the tab text equals that name. It should also cover a tab opened on an existing configuration and then saved again.